The filter and output code build every path with a hard-coded backslash and run BLAST through quoted command strings. Because of this it only works on Windows. On Linux, for example with Debian's legacy BLAST in /usr/bin, the log, temp, BLAST and result files end up in the wrong place or fail to open. Paths should work on any platform.

Right now SharkOutput opens its five writers, for the .ec, .xml, .prof, .gff and .faa files, by joining the output folder and species ID with a literal "\\". On a Unix system that backslash is not a separator. The files then land in the parent directory under names like "out\g.ec", not inside the output folder. SharkFilter has the same problem for its log, its temp FASTA files, bl2.out and shark.tmp. It also builds two command strings with embedded quotes, and Runtime.exec splits those strings on whitespace without stripping the quotes.

I'll use File.separator everywhere, since that keeps the existing string concatenation and changes nothing else in the code. For SharkFilter I'll pass argument arrays to exec instead of the quoted strings. That way paths reach formatdb and blastall unquoted, and the addQuotes/chompQuotes helpers can probably go. A test should run the filter against /usr/bin BLAST on a small genome, then check which gene is de-asserted and check the log text, which is written to out/g.filter.log.